The auto form generator for entities is hard to read and unsafe at compile time. It spells out fully qualified class names for the auto-form designtime types inline, keeps the resolved type container as a raw collection, and relies on unchecked casts to get pending metadata paths and diagnostic messages. The compiler therefore cannot catch a wrong element type, and the code gives off unchecked warnings. I want this code to read cleanly and be fully type-checked, with behaviour exactly as it is today: the same forms generated, the same null result when there are no fields, and the same error text.

The generator builds an EntityFormMetadata using the default auto-form settings and creates an AutoFormBuilder. It stops early when streamFields finds nothing to show. Otherwise it resolves types through the type provider, sets up a DiagnosticsCollector and a DiagnosticsReporter, and creates an AutoFormPathCollector and an AutoFormPathHandler. It then loops over the pending paths, generating each one that is not yet handled and stopping at the first one that reports an error. If errors remain, it throws an IllegalStateException whose message joins the diagnostic messages with ", ". Every reference to the auto-form designtime classes is written with its full package name, and this happens in several places. That is only noise, and importing AutoFormBuilder, AutoFormDefaults, AutoFormPathCollector and AutoFormPathHandler removes it.

The more important problem is the typing. The result of typeCollector.collectTypes is stored in a raw Collection. Because of that, the lambda passed as the name resolver has to cast the result of Iterables.getOnlyElement to G5TypeSpec. The pending-path loop double-casts collector.getPendingPaths() through a raw List to List<RtMetadataPath>. The error-message lambda casts each element to Diagnostic. All three casts defeat the compiler. If a signature changed, the mistake would show up at runtime as a ClassCastException rather than at compile time. I plan to declare the container as Collection<G5TypeSpec>, drop the cast in the resolver lambda so the generic return type is inferred, iterate getPendingPaths() directly, and call getMessage() on the inferred element type. Once that is done, the java.util.List import and the Diagnostic import are no longer used and can go.

The alternative the code invites is to keep the casts and put @SuppressWarnings("unchecked") on them. That silences the warnings without restoring any checking, so I prefer to fix the declared types. This only works if collectTypes, getPendingPaths and getDiagnostics already carry the right generic types. I expect they do, because I am not touching any other file. Still, their signatures need a look before I rely on them. If any of them returns a raw or wider type, the loop or the lambdas will not compile, and the fix would then belong in that API rather than here.

The behaviour of the resolver lambda must not change. getOnlyElement with a null default still maps a name that matches no type to null, and it still throws when findTypes returns more than one match. The comment above it describes exactly that, and removing the cast does not affect either case. The pending-path loop keeps the same order and the same handled check. The exception message keeps the same prefix and separator. Only the static types change, so the generated bytecode should make the same calls.

Nothing outside this class should need to change, because no public signature here is altered. The only things I touch are local declarations and imports. After the edit I will compile with unchecked warnings enabled and confirm that this file produces none.

For tests, the goal is to show that nothing observable has moved. An entity with fields should still produce the same generated form. An entity with no visible fields should still produce no auto form. A case where a path reports an error should still throw IllegalStateException with "Errors in generated form: " followed by the messages joined by ", ". If it is easy to set up, a type name matching nothing should still resolve to null, and a name matching two types should still fail from getOnlyElement.